The order and evaluation fragments, and the approval fragments, still cast every findViewById result to its view type and cast order beans to Serializable before putting them into intents. These casts are redundant and produce lint warnings and clutter. The code should be tidied so the compiler infers the types, the unused Serializable import goes away, and behaviour stays exactly the same.

In this fragment, initView casts mRootView.findViewById(R.id.mListview) to MyListView and casts the SmartRefreshLayout lookup the same way. The adapter's setClick callback passes (Serializable) infos.get(pos) to putExtra under the key "list". The view casts are redundant because findViewById is generic on current SDK levels and infers the field type. I expect the bean cast is redundant because the element type of infos probably already implements Serializable. I still need to check that against the bean class. If the bean is not Serializable, dropping the cast would pick a different putExtra overload or fail to compile. It must not end up on a Parcelable or other overload, or IndentActivity's read of "list" would break.

The same cleanup applies to the sibling order fragments (stay, evaluate, receiving) and to the Opprove* fragments that cast ImageView and EditText lookups. Once the Serializable cast is gone, java.io.Serializable is unused in each file that had it, so the import goes too. Nothing else changes, including the ordering where initData runs before smartRefreshLayout is assigned, which the comments say is fine because the response arrives later. No new tests are needed beyond a compile and a quick tap-through to confirm IndentActivity and EvaluateActivity still receive the order under "list".